The flocking compute passes can run out of order. The group bookkeeping dispatch and the per-group flock dispatch run back to back, and nothing makes the second pass wait until the first pass's storage writes are visible. Under Robolectric, where there is no GL driver, the buffer layouts come back empty, so the CPU-side views of the group, settings and particle records have zero size. I want each pass to see the previous pass's results, and I want tests to be able to read tapped and dragged group state without a GPU.

Right now the group pass calls dispatchCompute(1,1,1) and goes straight on to error checks. The flock pass dispatches groupCount work groups the same way. There is no barrier between a dispatch and the next reader of its SSBO writes, so on real hardware the flock shader can read stale group slots. I'll put wrapper.memoryBarrier() right after each dispatch. Doing it after both passes also covers the next frame's group pass, which reads the ping-ponged link buffers. The Flocking2D program has the same issue, and its comment already admits there is only a flush and no barrier, so it gets the same fix.

The second problem is in init. It relies on setup() querying the layouts of groupIntInfo and settingsInfo, and on groupBuffer.memberCount being filled in. With no driver these stay 0, and the data views come out useless. I'd rather not fake the GL introspection in the shadows. Instead I'll fall back to the record sizes that are already uploaded: FlockingGame_GroupBuffer.slotStride/4, counterBytes/4 and particleStride/4. The fallback applies only when the query yields 0, so real devices keep the driver's layout. A test should tap a group and check that its slot reads 77 while another slot is left alone. It should also drag a group and check that its record holds the drag target.